Prompt codes for pass, game over, victory, level and no-clear are raw numbers (40 to 44), both in the prompt handler's switch and at every call in the scene classes. Callers also pass -80 and an Android animation-time resource id as the position arguments, which reads like a mistake. The meaning of each code and position should be clear by name, and handler and callers should stay in step, without changing what players see or hear.

Today the prompt handler switches on the bare values 40, 41, 42, 43 and 44, picking CTRL_PASS, CTRL_GAMEOVER, CTRL_VICTORY, CTRL_LEVEL or CTRL_NOCLR and playing the matching sound. The scene classes call CreatePrompt with the same literals, -80 as the x argument, and either android.R.integer.config_shortAnimTime or a large raw number as the third argument. That resource id is not a coordinate, and it is unclear why it is passed. The level case already starts at MAKEPROMPT_X, and its comment says x = -80, so the -80 at call sites probably means that same constant. I will give each prompt type a named constant in C_ResList and switch on those names. The values must stay 40 to 44, because anything else that uses the literals would stop matching. I will also replace the position arguments at call sites with the prompt class's own MAKEPROMPT constants, which keeps the numbers in one place instead of four scene classes.

Every scene class (Special, Question, Classic, Task and the others) needs the same edit. One classic level call keeps its raw third argument, and that case still needs a look. The non-level cases set XVal to 160 themselves, so for them the argument change probably has no visible effect, but I should confirm how CreatePrompt uses its arguments. A test should check that each named type still selects its own CTRL_ state and sound, and that the level prompt still slides in from MAKEPROMPT_X.